Checkout creation is not reported through the analytics layer today, so there is no visibility into how often checkouts are started. We want an analytics event when a checkout is created. It should record the checkout type, checkout id, item count and total amount, so checkout funnels can be analysed.

AnalyticsHelper implements AnalyticsInterface, and today it only covers app launch source, notification data and left-menu clicks. Each of these goes through the private log(event, value) helper with a single string value, as logLeftMenuItemClicked does. Nothing records that a checkout was created. I'll declare a new method on the interface that takes the Checkout and its CheckoutType. Then I'll implement it in AnalyticsHelper by building one space-separated value: checkoutType.rawValue, checkout.id, checkout.getItemsCount(), and the total's amount. This keeps the existing single-value log convention and adds no structured parameters, so the logging path stays unchanged.

getTotal() may be null, so I use safe access. The amount will then show as "null" in the string and should not crash. Any other implementers or fakes of AnalyticsInterface probably need the new method too. The checkout flow still needs a call site, which I need to look at. A test should check the event name "checkout_created_v2" and the exact value format, including a checkout with no total.